The broadcast receiver that handles pushed and queried trading data, and the report, fund, credit and balance handlers it calls, all call the decoded payload "xml". Every one of these payloads is read as JSON with a MiTRRoot/Root wrapper, so the name misleads anyone reading or extending the code. On top of that, the decoding step wraps an already-built string in a pointless formatting call. I'd like the payload named for what it is across the receiver and those handlers, and the decoding made plain. Nothing the app does should change.

Right now `onReceive` pulls the `PackageObj` out of the intent under "BUNDLE_PACKAGE". It decodes `getContent()` as UTF-8 and passes the result through `String.format("%s", ...)` before storing it in a local called `xml`. That string then goes everywhere. The cjtz, jmgz, cccx and xjcx branches parse it with `new JSONObject(xml)` and walk into "MiTRRoot" and "Root". The hqts branch hands it to `MarketDataParser.getInstance().parse`, and spgxtz hands it to `BusinessDataHandler.update`. The report, fund, balance and credit branches pass it to `ReportHandler`, `FundHandler`, `BalanceHandler` and `CreditHandler`. Their parameters are also named `xml`, and they all end up in `ReportHandler.root`, which is again `new JSONObject(...)` followed by MiTRRoot/Root.

The problem is the name. Nothing in these paths treats the payload as XML, so a reader expecting markup goes looking for an XML parser that isn't there. The format call does no work either. Formatting a single string with `%s` gives back the same characters. `new String(bytes, "UTF-8")` always produces a string, so the wrapper guards against nothing. Dropping it leaves the value exactly as it is today.

For the new name I'm picking `body` rather than `json`. The JSON branches would read well with `json`, but `MarketDataParser.parse` and `BusinessDataHandler.update` get the same value. I haven't confirmed their input is JSON; probably it is, but that still needs a look. `body` describes the decoded package content without claiming a format. It also holds up if some future action carries something else.

This has to happen in more than this file, or the naming is only half fixed. `ReportHandler.root` and `ReportHandler.handle`, both `CreditHandler.handle` and `CreditHandler.handleResult`, `FundHandler.handle` and `BalanceHandler.handle` all rename their parameter to match. These are parameter names only. Callers pass arguments by position, so no call site breaks and no signature changes in any way that matters to the compiler. The parameter names of `MarketDataParser.parse` and `BusinessDataHandler.update` deserve a check in the same spirit.

As for edge cases, the UTF-8 decode still sits inside the same try, so an encoding failure or a `JSONException` ends up in the same catch as before. The debug messages keep their exact text. Only the variable they interpolate is renamed, so the logged output is unchanged. The branch conditions keep their current mix of `receiverAction.equals` and `intent.getAction().equals`, and I'm not altering that here. A pure rename like this is easy to get subtly wrong only if I miss an occurrence. The compiler catches that, because the old local name simply stops existing.

Since behaviour must stay the same, the tests should pin down outcomes rather than names. Feeding a bbtz or bbls package with rows under R should clear the list rows, refill them and send ListBack. A package where R is empty should leave the list empty. A yyfh or jysye package should set the account balance from "Balance" and send Balance. A crjls package should replace the history rows and pass "Code" along in GoldBack. A cjtz package should still log its content with the same prefix. Because the format call is dropped, I'd also check that a payload containing multi-byte UTF-8 characters and a literal percent sign reaches the handlers byte-for-byte unchanged.